The binding holders for the bring screen and the image-play screen still type their view-model field as BringVModel and ImgPlayVModel. The screens are moving to different view-model classes. The bindings should accept those, so the layouts and activities compile and bind against the classes they actually use.

Right now BringBinding keeps a protected mVModel typed as BringVModel, imported from the vmodel package, next to its card, row and text fields and its QMUIViewPager. ImagePlayBinding does the same with ImgPlayVModel beside its single AppCompatImageView. Because the field type is concrete, any activity that hands over a different view model fails to compile. So I retype mVModel in both classes and swap the imports. The view fields and constructors stay as they are. I could widen the field to Object or to a shared base type. I'm not doing that, because the layout expressions probably depend on the concrete members of the view model, and a loose type would push errors to runtime.

The field is protected, so the concrete binding subclasses probably assign it through a setter. Those setters, any getter, and the variable type declared in each layout's data block all need to change to the same class. I still need to check every caller that passes the old classes. A test should set the view model on each binding and confirm that bound expressions still resolve. Beyond that, the build itself confirms that nothing still references the old types.